The seckill view model still calls the old network API names. These are the service's getSecKillPromos, HGResultHelper.resultTransformer and the disposables container. Other view models are moving to the current names, so the seckill promo load should use them too. Otherwise it stops compiling or keeps drifting apart from the shared base classes.

Right now loadSecKillPromo calls secKillService.getSecKillPromos(), composes HGResultHelper.resultTransformer(), and in onSubscribe adds the Disposable to disposables after calling showLoading(). The shared helpers are being renamed across the app. The other view models in this sweep move to handleHGResult() and compositeDisposable, and the service method is probably now getSeckillPromos. So this call site has to follow the new names or it will no longer resolve. I keep the schedulers as they are: io for subscribe and unsubscribe, main thread for observe. I also keep the loading call and the observer body.

This only renames things. I am not rewriting it as a coroutine the way HomeVM's safeLaunch does. I still need to check that handleHGResult keeps the same error and unwrapping behaviour as resultTransformer. I also need to check that compositeDisposable is cleared in BaseViewModel's onCleared. A test should confirm the promo load still shows loading, delivers data on the main thread, and that the subscription gets disposed when the view model is cleared.